The analytics event builder's `create` factory and constructor take the old `VisitRecord` type. Callers now pass the shared `renveno.common.analytics.EventBuilder` that `ActivityTracker` and `ActivityRecorder` use. Because of this mismatch the analytics module does not compile, and that blocks building the app.

Today this `EventBuilder` class builds its params map from a point id and an optional `VisitRecord`. When the record is non-null, it copies fields from it. The shared builder type is consolidating on `renveno.common.analytics.EventBuilder`. `ActivityRecorder.createEvent` now hands that type straight to this class's `create`, and the exposure code gets the same type from `ActivityTracker.getBuilder`. So the signature here has to follow. I'm swapping both the private constructor and the static `create` to take the common builder, and dropping the now-unused `VisitRecord` import.

The local class shares the simple name `EventBuilder`, so I can't import the common one. I'm using its fully qualified name in the parameter types instead of renaming this class, because callers already refer to it as `app.analytics.collect.event.EventBuilder`. The null check on the incoming builder stays. I still need to confirm that the getters read inside the constructor exist on the common type. A test should pin down that `point_id` is set, that a null builder is tolerated, and that builder fields are copied when present.